Several screens build layout params and check result codes with bare magic numbers such as -1 and -2. Readers have to know, or trust a comment, that these mean match-parent, wrap-content, or an OK result. The values should be written so their meaning is obvious at the call site, with the behaviour left exactly as it is.

In BoothSelectUI, the AgentWeb parent is given `LinearLayout.LayoutParams(-1, -1)`. That works because MATCH_PARENT is -1, but the reader has to know this, and the same idiom shows up in WebVrUI, MallWebUI, FinancialWebUI and FullDefaultTitleFm. LineCenterMuseumFm uses `ViewGroup.LayoutParams(-1, -2)`, and TeamDetailsUI compares `resultCode == -1`, which is RESULT_OK. Some of these spots carry comments explaining the numbers, which shows they aren't self-describing. I'll spell each one out with the framework constant on the class the code already uses: `LinearLayout.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `RESULT_OK` in the activity.

The constant values are identical, so behaviour doesn't change and there are no edge cases. It's a pure readability fix, and a test would only need to confirm the web parent still fills its container. The now-redundant comments, such as "-1 is MATCH_PARENT", can probably go later. For BoothSelectUI it is just one argument.